When `MethodTimeOutUtil.executeMethodTime()` times out or the target method fails, for example because the method name does not exist, the caller just gets `null`. That looks the same as a method that really returned null. The failure should be reported clearly, and the example program should show this.

Right now `executeMethodTime()` runs the method on an executor, shuts the pool down and returns `executeResult`. A timeout or a failure only leaves `bdStatus` false and `executeResult` unset, so callers get `null`. The example prints `callHello()` under a 100 ms limit as if null were a real value, and the unit test even checks `assertNull` for both the timeout case and the unknown `callBye` case. I plan to throw `SAdfRuntimeException` after `exec.shutdown()` whenever `bdStatus` is false, and put the method name in the message. An unchecked exception keeps the existing signature, so current callers still compile. Returning a status wrapper would force every caller to change.

The example then needs a try/catch around the timing-out call, printing the exception message in place of the result. The test becomes `assertThrows(SAdfRuntimeException.class, ...)` for both the timeout and the unknown-method case. The success path, `callHello(162)` within 1000 ms, must still return its value. Other callers of `executeMethodTime` that rely on getting null will probably need a look.